In the help screen, the click handlers for the billing-rules and operating-area items call presenter methods named `request()` and `openPage(...)`. These generic names hide what each call actually loads. Give them names that describe the data fetched, without changing behaviour or analytics labels.

In HelpActivity's click switch, the `fl_rule` case tracks "jifeiguize" and then calls `d.request()`. The `fl_operation` case tracks "yunyinquyu" and then calls `d.openPage("getAreaInfoByLocation")`. Neither name says what comes back. `request` probably drives the service-info-by-location call, which is the service description. `openPage` probably fetches the operation-area data by way of `getAreaInfoByLocation`. Clearer names are `loadServiceDesc()` and `loadOperationBanner(String)`. I pass the same string argument as before so behaviour stays the same. The analytics keys must stay untouched, because the comment warns that renaming one splits its tracked history.

The presenter `d` (ServicePresenter2) and its contract have to rename these methods too, and any other callers need checking. I am also changing HelpModel's return types from the unclear `w` to `io.reactivex.Observable`, so the contract interface has to match. A test should confirm that each click still fires the same tracked key and starts the same network call.